The restart notification prices a parking restart through a different lookup than the extend notification. Both should price the selected session the same way: from the current end time for an extension, or from the service time for a restart. That keeps the quoted restart price consistent with what the app charges.

Today the restart notification calls `ParkingRegistry.parkingSessionLocator.extendedEndTime(newEndTime, serviceTime.valueOrNull)` and blocks for the result. The extend notification is moving to `ParkingSessionUpdater`, taken from `ParkingComponents.sessionUpdaterLazy`. That updater gains a pricing call with the end time first and the start time second. For a restart, the start is the service time. I would rather reuse that one pricing path than keep the registry locator, because two paths would drift apart. So I fetch the updater the same way, wrap the call in `promiseAsync`, and keep `blockForResult()` and the `Result.Error` branch as they are.

Some edge cases need care. The new call takes a non-null `Date`, so `serviceTime.valueOrNull!!` throws if the service time has not loaded. I still need to check whether earlier code guarantees a value at that point. The cast to `ParkingSessionUpdater` also assumes what the lazy holds. Each successful lookup appends to `pendingItems`, so repeated restarts add entries there. A test should pin that a restart is priced from the service time to `newEndTime`, and that an error result still reaches the existing error branch.